LiveResult and NetworkResult are meant to be Result types from the shared arch.result package, but they do not fit that hierarchy. We want each of their Success, Error and Loading cases to be a real Result, and a single Error or Loading to serve as a result of any data type.

LiveResult's cases point at Result.Success, Result.Error and Result.Loading as nested types. The result package instead declares Result_Success, Result_Error and Result_Loading as top-level interfaces that take both Data and Error. LiveResult's Error also passes only one type argument, where Result_Error needs two. Result itself is a sealed interface, so its direct subtypes must live in its own module and package. LiveResult and NetworkResult probably live elsewhere, which rules them out. Its Data and Error parameters are also invariant. That clashes with LiveResult<out Data> and with typing Error and Loading as LiveResult<Nothing>. I could move the classes into that package, but they belong to their own features, so I'd rather open Result up.

So I make Result a plain interface and declare out on both parameters of it and of all three case interfaces. LiveResult's cases then extend Result_Success<Data, Throwable>, Result_Error<Nothing, Throwable> and Result_Loading<Nothing, Throwable>. NetworkResult's Error and Loading likewise need the full arguments with IbuNetworkError.

Because Result is no longer sealed, a `when` over Result stops being exhaustive. Any such call sites still need a look and may need an else branch. A test should check that LiveResult.Error and LiveResult.Loading are assignable to LiveResult<String> and to Result<String, Throwable>.